The newcomer reward dialog asks the config service for the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" value through its own call, consumeAbTest. Other screens that read config by a manifest-supplied type each use a different method name as well. The dialog should fetch this value the same way every other caller fetches config by type, so the code compiles against the unified config service and still decides whether to show the award feed.

In NewcomerRewardDialog there are two places that fetch the newcomer reward-result feed setting. Both run only when the rule's ignoreNpAwardFeed is false. One is in the video-reward branch and hands the value to showAwardFeed. The other is in the onVideoShow callback and hands it to onAwardFeed. Both call consumeAbTest with the int that AppConfigHelper.readMetaInt reads for "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED". The sibling result dialog and activity, and RedpacketPopupManager, are moving their own observe, fetchAbTestGroup and fetchConfig calls to a single getConfigByType(int, callback) entry point. I'm moving this dialog to the same name so there is one way to read config by type.

I keep the arguments, lambdas and surrounding conditions exactly as they are: the context source, the meta key, the ignoreNpAwardFeed guard, the tagFor calls and the full-screen fallback. Only the service method changes, which keeps the risk low. I still need to check that getConfigByType hands back the same string type these callbacks expect. I also need to check whether it delivers on the same thread, and whether consumeAbTest had any side effect, such as marking the experiment consumed, that now needs to happen elsewhere. A test should confirm that when feeds aren't ignored, each path calls getConfigByType with the meta int and routes the result to the right handler.